Brand-partner analytics events are still sent through the JSON utility helper, which needs an Android context at each call. These events should go through the app's WebEngage analytics layer instead, so brand-partner tracking lives with the rest of analytics. Event names and payloads must stay the same.

In CalleTroSummaryFragment, onViewCreated logs "brand_order_summary_viewed" by calling JsonUtils.logBrandPartnerEvent with the fragment's context, the brandId and the source from the view model. The same helper is used in the brand details screen, the brand click listeners, the following feed and the redemption adapter. I want all brand-partner events to go through the analytics class in app.analytics instead. Its logBrandPartnerEvent takes no context, so at each call site I drop the context argument and the JsonUtils import. That also removes any dependence on the fragment's context at the moment the event fires. The JsonUtils.logEvent calls in the order flow move too, to WebEngageEvents().logAdStopVideoEvent.

A new WebEngageEvents instance is made for each call. That matches how the other call sites use it, and I keep the same pattern rather than add a shared instance. The event name, brandId and source stay exactly as they are now. A test should check that opening this summary screen sends "brand_order_summary_viewed" with the view model's brandId and source. It should also confirm that nothing still imports JsonUtils for brand-partner logging.